When a second video is made, tapping its "done" notification opens the first video instead of the new one, because the notification's tap action keeps the earlier video's details. Each notification should open the video it announces, so users reach their latest result.

ProgressActivity builds its notification from a PendingIntent.getActivity call with request code 0, the same appIntent target and a bare flags value of 1. Since the request code and target never change, the system probably hands back the existing PendingIntent, and nothing tells it to replace the extras. So the "videourl" extra from the first run sticks and later notifications open the old video. I'll pass FLAG_UPDATE_CURRENT so the new extras overwrite the old, plus FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Using a different request code per video would work too, but it would leave stale pending intents around for no gain.

The test clears notifications, launches a second ProgressActivity and makes a second video. It then checks that the notification's saved intent carries the same "videourl" as the activity the progress screen next starts. Running ffmpeg a second time writes the same photo paths again, so the fixture needs "-y" to overwrite files instead of stopping at the prompt.